The shared color-filter cache in TintedBitmapShape is a raw, untyped SparseArray, so each lookup needs a manual cast to ColorFilter and the compiler emits unchecked/raw-type warnings. Make the cache type-safe so lookups return ColorFilter directly and the warnings go away, without changing behavior.

The static colorFilters field is declared as a raw SparseArray. It is keyed by color so that each tint's filter is built once and reused. Because the map is raw, get(color) returns Object, and the draw path casts it to ColorFilter before passing it to paint.setColorFilter. Nothing prevents a non-ColorFilter from being stored, and raw usage produces compiler warnings. The fix is to parameterize the field as SparseArray<ColorFilter> with a diamond initializer. Then the cast can go and the compiler checks what gets stored. I prefer this over suppressing the warnings, because suppression would keep the cast and leave the map unchecked.

Runtime behavior stays the same. The null check on get(color) and the reuse logic are untouched. The branch that builds a new filter probably calls colorFilters.put, and it should still compile as long as it puts a ColorFilter. I still need to check that branch. A test can pin down that drawing twice with the same color reuses the same cached filter, and that different colors produce distinct filters.